When the platform refuses an operation, such as renaming a folder to the name its sibling already has, the page gives the user no clear reason. The rename simply fails without telling them what went wrong. The page should show the platform's own refusal message, for example "OP-1200: The name … is already taken.", so the user understands the problem and can pick another name.

This integration test class already drives the page shell through WebClient helpers: get, post, token, find. The new behaviour belongs in the other files. That is probably the rename action, or whatever error handling sits between the platform call and the rendered page, which needs to carry the platform's refusal text, code included, into the response body. Today that text is probably dropped or replaced by something generic. I want the platform's exact wording and code, such as OP-1200, to reach the page rather than a message of our own. That keeps the text in step with the platform and the code easy to look up. Which layer swallows the message is still something I need to check.

The test should reproduce a real refusal end to end. It opens the SOXDocument folder view and finds the root folder's id. It creates two sibling folders, Ledger and Journal, with a System.nanoTime suffix so that repeated runs against a shared server don't collide. It expands the tree to get Ledger's id, then posts a rename of Ledger to Journal using a fresh token from the rename page. The assertion is that the response contains "OP-1200: The name Journal<suffix> is already taken." The response body serves as the failure message so a failure can be read.